Read-aloud chat skip options are crossed: turning on one, such as skipping bots, changes a different behaviour, and sender announcement may end up on. Each toggle should control only what its label says, so listeners hear the chat they configured.

Today `TtsInputsBuilder.build` passes the flags to `BroChatEngine.TtsSpeakInputs` positionally in the order skipBots, skipCommands, skipEmote, skipEmoji, then false. The constructor probably follows the same order as `BroChatTts.speak`: skipEmotes, skipBots, announceSender, skipCommands, skipEmojis. If so, every flag lands in the wrong slot. For example, skipBots becomes skip-emotes, and skipEmote becomes announceSender, so sender announcement turns on whenever emotes are skipped. I still need to confirm the field order in `TtsSpeakInputs`. The fix is to reorder the call to bySource, skipEmote, skipBots, false, skipCommands, skipEmoji.

The doc comment's "sixth constructor argument" also becomes wrong, because announceSender is now fourth. I'll refer to it by name instead of position, so the comment stays true if the order shifts again. Named arguments would prevent this class of mix-up altogether and are worth using here.

A test should build inputs with exactly one flag true at a time. It should check that only the matching field is set and that announceSender is always false.